Reopening a song in the lyric preview decodes the full embedded cover from the tags, even when a cover sized for the preview is already loaded. The preview should show the cover it already has, and fall back to decoding the embedded artwork only when no cover was supplied.

Today `loadAudioMetadata` always decodes `tags?.cover` with `BitmapFactory.decodeByteArray` and uses `bootstrapCover` only when that decode gives nothing. So any caller that passes a cover still pays for a full-size decode, and that decoded bitmap replaces the one the caller chose. The preview's new runtime state loads the cover through `loadPreviewCover` first and then passes it on. That cover is the one its theme pair is built from. If the metadata carried a different bitmap, the background and the cover colours could come from two different images.

I change the order of precedence: `bootstrapCover` wins, and only when it is null is the embedded cover decoded. `coverBitmap` then takes that one value. Callers that still pass null, as the screen's old metadata effect did, keep the old behaviour. Decode failures still return null through `runCatching`. A test should check that a non-null bootstrap cover is returned as-is without decoding the tags, and that a null one falls back to the embedded art.